When a ticket with a destination field is bought for a trip, the destination is preselected based on whether the trip's origin lies in the ticket's tariff area. It should depend on the trip's destination, so users get the right preselection when the origin falls outside the area.

In the branch where `to.type` equals "destination", the code takes the globally stored "Destination" `Odv` and assigns it to `to.selectedData`. It does so only if `data.areas` for the ticket's tariff area contains `trip.getOrigin().getPlaceName()`. That is the same place check the origin case would use, so it looks like a copy-paste slip. The destination gets preselected whenever the origin is inside the area, and skipped whenever the origin is outside, whatever the destination is. The fix is to check `trip.getDestination().getPlaceName()` instead and to correct the comment to match.

The local variable is named `origin` even though it holds the destination. That is confusing, but it does not affect behaviour. A test should cover a trip whose origin is outside the tariff area and whose destination is inside it, where the destination should now be preselected. It should also cover the reverse case, where it should not be. I would probably also check whether `getTariffArea()` can point to an area that `data.areas` lacks, because the lookup would then return null.